On the Incognito settings screen, toggling the enabled state or the current group's bold or italic option changes the setting only for the moment. It is not kept unless other edits get saved. These toggles should be saved as soon as they are clicked, so they are not lost when the screen is closed.

Each of these button callbacks flips a value and then calls method_41843 to rebuild the screen. The enabled button sets CipherConfig.setEnabled(!CipherConfig.isEnabled()). The bold and italic buttons flip currentGroup.bold and currentGroup.italic. Nothing in the callbacks persists the change. So the change probably survives only in memory, and whether it sticks depends on some later save path. The screen already has saveCurrentChanges, which other edits presumably use. The simplest consistent fix is to call it in each of these three callbacks, before the rebuild.

I call it before method_41843 because the rebuild may recreate widgets and could throw away pending text-field input. Saving first keeps that input. I still need to check that saveCurrentChanges handles a null currentGroup and does not overwrite the toggle with stale field values. A test should toggle enabled, bold and italic, close and reopen the screen, and check that each new value is kept.